Tab navigation from the payment page, and from the profile screen, relies on bare index numbers for the main view pager. The referral link sends users to "tab 3" with nothing saying which tab that is, so a reordering of tabs would quietly send them to the wrong screen. Tab jumps should name the tab they target. Misleading field names in the navigator should also be cleaned up.

Right now `selectReferralTab` casts the activity to `MainActivity`, finds `main_view_pager`, and sets `currentItem = 3`. Nothing ties that 3 to the invite-users tab. The profile fragment has the same habit with 3 and 2. If the tab order in `MainActivity` ever changes, these jumps land on the wrong page without any compile error. My plan is to point them at `TabType` entries in `com.lansaren.android.ui.main`. `TabType.INVITE_USERS.ordinal` replaces the 3 here, and the profile screen's jumps get the same treatment. Using `ordinal` only works if the enum's declaration order matches the pager's page order. That coupling still needs a look in how `MainActivity` builds its adapter, and ideally the adapter is driven by `TabType` too. Otherwise I have only moved the magic number into the enum's order.

In the same class, the field `offerwallPresenter` holds an `OfferwallLauncher`, not a presenter, so I'm renaming it to `offerwallLauncher` and updating its use in `onItemClicked(OfferwallItem)`. That is a pure rename with no behaviour change. A test should check that tapping the referral item selects the page that actually shows the invite-users content, not merely index 3. That way the test catches any drift between `TabType` and the pager layout.